The software check (软件检测) screen opens but only shows its title. It does none of its work. It should open on the check's start page, and tapping "start" should run the check of its items and end on the finish page. That way, users who launch the software check from the native call actually get a check and not an empty screen.

Right now SoftwareCheckActivity is a plain AppCompatActivity. It inflates activity_tool_title and writes tool_soft_check into a TextView, and that is all it does. The real flow lives in the fragments: SoftCheckStartFragment shows the start page, and its start button puts the checking page on top. So the activity only has to host them. The battery doctor is being rebuilt the same way. It becomes an mvp BaseActivity that loads activity_tool_frame, sets the status bar transparent, and adds its first fragment into frame_layout. I follow that pattern so both tools behave alike, and so the back handling that BaseFragment's onBackPressed expects from its host applies here too. I don't write a bespoke activity. initData stays empty. I use commitAllowingStateLoss so the add doesn't throw if state is already saved.

A test should open the activity through the startSoftwareCheck native call and tap start_check. It should then check that the guide-shown pref gets set, and that a second tap adds no second SoftCheckingFragment. It should wait for the activity to finish, confirm soft_check_time is recorded, and confirm the finish page follows. The start fragment probably still needs a look to make sure it guards against that double add.